The EDB classes that plug our extensional store into the KAON2 datalog engine can't be read. EdbPredicateExtension, EdbDatalogSource and EdbExtensionCursor implement interfaces and methods with one-letter names such as f, o, c, a(), d() and e(). Several overloads of a() differ only by signature. The datalog extension API now uses descriptive type and method names, and these adapters need to implement it. Each method's behaviour should stay exactly as it is, so the bridge keeps working and becomes maintainable.

EdbPredicateExtension currently implements the extension interface f and holds its source as a c. Its methods are d() for the arity and a(Literal, boolean[]) for the matching cost, which returns -1 when the EDB has no facts for the predicate. It also has c() and e(), both returning false, b() returning the source, a() returning the predicate, and a(a, i, boolean[], int[][]) building an EdbExtensionCursor. With a() and a(...) overloaded three ways across the class, the only way to tell what a method does is to read its parameters. Reviewing cost estimation or cursor creation is harder than it should be.

The datalog API now exposes these as Relation, TupleCursor, DatalogCompiler, RuleVisitor and ExecutionContext, with named methods. Because this class overrides library methods, I can't pick my own names or keep the old ones alongside. I have to implement exactly the names the interface declares, or the overrides stop binding. So the job is a rename to match the interface signatures, with every method body left as it is. No behaviour should change: the cost loop in matchLiteral, the false returns, and the EdbExtensionCursor construction all stay.

Most of the renamed methods carry @Override, so the compiler will reject a wrong name there. getArity, which replaces d(), has no annotation, so I need to check that name against the interface by hand. The adapter can't change alone. EdbDatalogSource implements the compiler interface and returns this class from findMatcher. EdbExtensionCursor takes the Relation parent in its constructor, so its field and signature change too. IEvaluationEDB still imports org.semanticweb.kaon2.datalog.k for store and retrieveTupleStream, while EdbDatalogSource now uses ResultCursor where k appeared. That interface needs a look to confirm k still resolves.

A test should pin behaviour through the new names. matchLiteral should return -1 for a predicate with no facts and a positive cost otherwise. isFinal and isRecursive should both return false. getCompiler should return the source passed in, and getPredicate and getArity should echo the constructor arguments. createCursor should return an EdbExtensionCursor whose getExtension is this instance.